Image-loading code in the favorites, radio list/grid and track adapters is typed against the app's generated Glide request builder wrapper. We want these call sites to use Glide's own request builder type directly, so the wrapper is no longer needed and the adapters depend only on the library API.

Right now TrackAdapter takes a GlideRequestBuilder<Drawable> and coverRequest returns one, cloning it and loading either the placeholder drawable or the track's imageUrl with the placeholder. getPreloadRequestBuilder already returns Glide's plain RequestBuilder<*>, and RequestBuilder is already imported for that. So switching the constructor and coverRequest to RequestBuilder<Drawable> only changes types. clone(), load and placeholder are all on the base builder, so the empty-url branch and the normal branch keep behaving the same. I can drop the GlideRequestBuilder import.

Callers have to match. FavoritesFragment builds the request from ImageLoader.with(this).asDrawable(). I need to check that this returns, or is assignable to, RequestBuilder<Drawable>. The same swap is needed in RadioListAdapterBase, RadioViewHolder.bind, the grid and list adapters, and RadioAllFragment. In configureTracksList the local is misleadingly named thumbnailRequestRadios, so I'll rename it. A test should check that a track with an empty imageUrl still shows the placeholder, and that preloaded covers hit the cache.